Null and equality checks in the flyers world screen are hard to read. They go through a helper, setPoint, whose method names (onMessageChannelReady, onNavigationEvent, extraCallbackWithResult) say nothing about what each call checks, and one name covers both parameter checks and the "binding not yet set" failure. The same problem runs through other screens and view models. Each check should state its intent: a null parameter, a null expression result, an uninitialised property, or an equality test. Behaviour must stay the same. This matters because maintainers need to tell guards apart when they debug crashes.

FlyersWorldFragment guards its inputs and state through calls on setPoint. Parameters such as the inflater in onCreateView, the view in onViewCreated, the message in show, and the configuration and request in load go through the two-argument form of onMessageChannelReady. Results such as requireContext(), getViewLifecycleOwner(), the lifecycle, the inflated binding and brandsRV go through onNavigationEvent. The branches where binding is null call a one-argument onMessageChannelReady. The shouldOpenWorld observer compares its value with Boolean.TRUE through extraCallbackWithResult. The code runs, but the names are unclear, and one name covers two different jobs.

The cause is plain naming, not logic. Someone reading onResume has to guess that the null-binding branch is meant to fail, and someone reading onChanged has to guess that the call is an equality test that tolerates null. The comments nearby already say what the calls should mean, for example that a false or null value does nothing. The calls themselves do not show it.

I am mapping each use onto the matching method of kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter. Guards on returned values become checkNotNullExpressionValue. The null-binding branches become throwUninitializedPropertyAccessException, and the Boolean comparison becomes areEqual. I chose these over hand-written null checks or Objects.equals because the sibling files in this same sweep use the same Intrinsics calls. CashbackWithdrawalViewModel, WebViewActivity and DiscountFilterFragment all use them, and they also use checkNotNull and checkExpressionValueIsNotNull where their sites need them. Using the same calls keeps the codebase consistent. I am not restructuring the null-binding branches. The dead `currentBinding = null` and `flyersWorldBinding = null` assignments after the throwing call stay as they are, so control flow does not move. This sweep renames checks only. The empty-string messages also stay.

The edge cases need care. The one-argument setPoint call has to become the throwing call, not a parameter check. Otherwise a missing binding would fall through to a NullPointerException on the next dereference, and the failure would be less clear. In the observer, areEqual with a null value must give false, so a null shouldOpenWorld still starts nothing, as the comment says. I am assuming the setPoint methods behave like the Intrinsics methods I am swapping in. That is probably true given the pairing of arguments, but I still need to check it before I rely on it.

Each file needs the kotlin.jvm.internal.Intrinsics import. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which is probably the case since other files use it. The remaining setPoint call sites in other files need the same treatment. After that, setPoint may have no callers left, and whether to delete it needs a separate look.

Tests should fix the behaviour that must not move. A true value on shouldOpenWorld starts the FlyersWorld intent, and false or null does not. onResume, onPause and setupLists fail with an uninitialised-property error when binding was never set. Passing null for inflater, view, message, configuration or request fails immediately at the guard. The existing exception type should be asserted where tests already expect one.